The app hardcodes the full server base address in every request, including the logout call in the settings screen. Pointing the app at a different backend means editing many files by hand. We want the base address defined once, so every screen follows a single setting.

Right now settingsActivity builds its logout request with a literal string holding the whole server address plus "/opt.do?ctrl_business=userLogout". The same call appears in two places in the file. Other screens repeat the same prefix for login, thirdLogin, personInfo, score and more, and the head-image URLs use it too. Changing the server means hunting down every copy, and one missed copy silently talks to the old host. I'll point these calls at a shared constant, Path.URL_Url in the util package, and append "/opt.do?..." to it. I could instead pull the address from a resource or a build config. But a plain static constant matches how the code already builds strings, and it needs no Context inside the background callbacks.

The constant has to hold the base without a trailing slash, since callers add "/". Otherwise the URLs get double slashes. Both logout sites here need the import and the same edit, and the other activities and adapters need it too. It's worth checking later for any leftover literal addresses. A quick check should confirm that the built logout URL matches the old literal exactly.